When the term label's font size is set from a relevance score, the code boxes the value in a Float through the deprecated Float constructor. It also uses that one variable first for the score and then for the font size. The same sizing is wanted, but with primitive floats and with clear separate names, so the code is easier to read and stops raising deprecation warnings.

Right now, when fRel is non-null, the code wraps the normalized Lucene score in new Float(...). It raises anything below 0.99f to 0.99f. Then it puts the derived point size back into the same variable, fTest, and unboxes it for deriveFont. The Float constructor is deprecated, and the boxing buys nothing. Reusing fTest for two different quantities also hides what is being computed. I'll keep the score in a primitive float, fScore, and compute the size into its own float, fFontSize, which goes straight to deriveFont.

The arithmetic and the order of operations stay the same: the clamp at 0.99f, the divisor 0.00999999f, the factor 7f and the 10f offset. So the comment's examples still hold. Valueof or autoboxing would also remove the warning, but the value is never needed as an object. A test should check that scores at or below 0.99 give 10pt and that 1.0 gives about 17pt.